Several names in the passenger app contradict what the code does. Examples are a dialog helper whose parameter is called errorMsg but also carries success text, a "clear" method that only restarts sync, and hidden-config setup methods named for unrelated work. Rename them so each name matches its behaviour and readers stop being misled.

In DevApiTestActivity, showAlertDialog takes a parameter called errorMsg and passes it to CommonAlertDialog's setMessage. Its own comment admits that logResponse also sends success text through it. The name is simply wrong, so I'm renaming the parameter to message and cutting the comment down to the one useful fact: both outcomes come through here. Behaviour stays the same, because the value still goes straight to setMessage and the OK button listener is untouched. Any call sites inside this class need no edits, since a Java parameter name is not part of the call.

The same cleanup runs across other files, and every rename has to be applied consistently. ICallStatusMachine.clear becomes initialize, and its call in HomePresenter is updated. The HiddenConfigActivity helpers get names that say what they set up. KEY_TOTAL_GATE_COST becomes KEY_TOLLGATE_COST, and showUserType's parameter becomes userType. Implementers of ITaxiFeatureView and ICallStatusMachine probably need a look as well. No test change is needed beyond making sure the build compiles and the dialog still shows the text it is given.